The refresh-token service interface refers to its Retrofit annotations and reactive return type through short, unclear names like qy.e_2, qy.c_2 and dq.k_2. That makes the endpoint hard to read and review. Other network and repository code is being moved to the real library names. This interface should do the same, with no change to the request it sends.

ApiRefreshTokenService declares one call, postRefreshToken. It is a form-encoded POST to "oauth/token" with a header built from SHOULD_NOTIFY_UNAUTHORIZED_KEY plus ": true". It sends four form fields: client_id, client_secret, refresh_token and grant_type, with grant_type defaulting to "refresh_token". Today the annotations are e_2, k_2, o_2 and c_2 from qy, and the return type is dq.k_2<OAuthToken>. From how they are used, these read as FormUrlEncoded, Headers, POST and Field, with the return type being an RxJava3 Single. I am swapping them for retrofit2.http.* and io.reactivex.rxjava3.core.Single. I am not adding typealiases, because the other services and repositories are taking the same direct route.

Every annotation argument stays exactly as it is: the path, the header string and each field name. The nullable refreshToken and the default grantType stay too, so the request on the wire does not change. ApiRefreshTokenRepository returns this call directly, so its k_2 return type has to become Single at the same moment, or the build breaks. Other callers of dq.k_2 probably need the same check. A test with a mock server should confirm that a refresh sends a form-encoded POST to oauth/token with the header and all four fields.